In the card view screen, when a launched activity returns data and asks to return control to the app (or leaves that flag unset, which counts as true), the screen ignores it and stays open. It should pass the result back to its caller and close, so control really returns.

In the result handling, when data comes back I read two extras. If "return-control_to_app" is false, the code branches on "show_cards": either it logs and handles the data, or it stays open and reloads the card list in place through CardHelper_.loadCards. When the flag is true or missing, which counts as true, nothing happens. The comment even says nothing finishes the activity in that case. So the request to hand control back gets lost, and the user is left on this screen.

The fix is an else branch on that same check. It calls setResult with the incoming resultCode and data, then calls finish, so the caller gets exactly what the inner activity returned. The comment needs updating to match. The null-data branch stays as it is. A test should check that with the flag true, and with it absent, the activity finishes and forwards both the resultCode and the extras. With the flag false, it should still reload or handle the data as before.